When the app is opened through the "live-radio" deep link, the radio tab can show the old V1 radio screen because the remote radio V2 flag has not been read yet. The tab should show the screen the flag names, and never V1 before the flag is known.

Today `showRadioFragment` checks `isRadioV2Enabled` synchronously. On a deep link from the splash screen the tab opens before the remote flag is read, so this falls back to `LiveRadioFragment`, the V1 screen. The test in `SplashScreenActivityTest` hides the problem by accepting either `RadioV2Fragment` or `LiveRadioFragment`. I want `showRadioFragment` to wait for the value instead. It launches in `lifecycleScope` and takes `mainViewModel.getRadioV2EnabledFlow().first()` before it picks the fragment. That needs the `kotlinx.coroutines.flow.first` import in `MainActivity`. The function now returns a Job, so callers that relied on the fragment being replaced synchronously probably still need a look.

I tighten the test. The rule idles until something is shown, with a 5_000 bound, and then asserts strictly that the shown fragment is `RadioV2Fragment`, which is what the flag's defaults give. The `LiveRadioFragment` import goes away. This pins down that V1 is never shown while the flag is unread.